The native rendering engine class no longer lines up with the rest of the code it depends on. It still refers to old type names, method names and field names that its collaborators have since renamed or merged: the render device, the node list, the native runtime helpers, surfaces, glyph data and the model and light entry types. Because of that it does not build, and it cannot link against the native backend. I want it brought back in line with the current APIs, behaving exactly as before, so the native renderer builds and runs again.

Right now the engine calls names that its collaborators no longer provide. It asks the node list for count(false), head(true) and advance(-24806). It asks the device for getTextureInfo and expects a TextureInfo back. It calls SessionStart.begin, SessionEnd.end and NativeRuntime.free. It types surfaces as RenderSurface and casts them to NativeSurface. It builds a NativeBufferEntry, returns a ConfigBundle2 from createCanvasLayer, and reads glyph fields such as pixelFormat, dataType, startX and endY. The other classes have already settled on their current names. RenderDevice exposes isTextureReady and getTexture returning Resource. Lists are walked with first(7) and next(false) and measured with size(false), as NativeShape already does. Every native peer's finalizer now calls NativeRuntime.release. The glyph pixel field is pixelIndices, and the native voices take Engine and NativeSurface directly. So this is not a logic bug. The engine simply has to speak the same vocabulary as everything around it.

The root need is consistency, and I mean to fix it at the call sites in the engine rather than add shims or aliases. Shims would leave two names for one thing and hide later drift. Every other native class already points at NativeRuntime for release, so routing the engine's session start and stop through it too removes the last split. I can't judge from the engine alone whether the old session helpers did anything extra, so I still need to check that NativeRuntime.begin and end take the same arguments and do the same work. The surface methods I now call, ga and r, have unclear names. I'm relying on them being the destroy and invalidate operations on NativeSurface, and that needs a check before I trust it.

The type changes need the most care. setTargetSurface and the native va now take NativeSurface directly, which drops the cast, and newTarget returns NativeSurface. If NetPacket declares these with RenderSurface parameters, the parameter change would stop being an override. A narrower return type on newTarget is fine, but the setter is not, so I have to confirm what the parent declares. createCanvasLayer returning Entity matches how ModelCache already uses the result. createGradient now constructs BufferEntry directly, which only works if BufferEntry is concrete and has that six-argument constructor. NativeShape's use of BufferEntry as a light entry suggests it is.

In the glyph path, createFromDescriptor maps onto palette and pixelIndices, and the line segment now uses offsetX, offsetY, padRight and padBottom in place of the old start and end fields. The argument order into NativeDrawer and drawLineSegment must stay the same so that semantics don't shift. In tryLoadTile and the glyph readiness check, the Resource from getTexture must still carry color, type, scaleX and the other fields passed to AA.

I'm also renaming two package-visible statics, intAlias to stateBuffer and sizeBuffer to matrixScratch. Any other class in the package that reads them has to move with them. The static initializer keeps the same allocations: stateBuffer still aliases intScratch, and matrixScratch is still a new six-element int array. NativeRenderer's fields drawer and handle become texture and surface, and linkSurfaces keeps the order of the two native IDs.

Compiling the whole package is the main check, since every mismatch shows up there. Beyond that, a test should pin three things. submitBatch must return early when size(false) is zero. collectVertices must visit every node from first(7) through next(false) until null and fill vertexIndices in order. A surface created with newTarget must be torn down and invalidated through the queue walk. A smoke run that sets a target surface and creates a gradient entry and a canvas layer would confirm that the new types bind at runtime as well.